Loading an owner's avatar, both the cached-only path and the normal path, is handed off to a separate avatar loader instead of being handled by the owners provider itself. The provider should run this work directly for a "com.google" account. A missing photo, an ApiException or an IOException should resolve to null instead of failing, and every stage should run on the completing thread. Callers of the two public avatar methods should see the same results as before, while the provider keeps a single pipeline that both methods share and cannot drift apart.

Right now `loadCachedOwnerAvatar$ar$edu` and `loadOwnerAvatar$ar$edu$be40cc05_0` each forward to `ownerAvatarLoader.loadOwnerAvatar$ar$edu`. They pass either `PhotoAvatarFunction.INSTANCE_OPTIONAL` or `PhotoAvatarFunction.INSTANCE`, along with the account name and the size code. The provider itself does none of the work. It only picks which photo function to use, so the error handling and threading for avatars live outside this class.

I want the provider to own that pipeline, with one private method that both public entry points call. It builds an `Account` from the name with type "com.google" and gets the `GmsCoreProfileCache` from `profileCacheFactory.getOrCreate$ar$class_merging`. It then applies the chosen function to that cache, a fresh `ProfileCache$PhotoOptions`, and the size from `DisplayStats.getAvatarSize$ar$edu`. The result is wrapped in a `PropagatedFluentFuture` so trace context carries through. The method then adds three fallbacks:
- a `catching` for `PhotoOptionsNotSatisfiedException`
- a `catchingAsync` for `ApiException`
- a `catchingAsync` for `IOException`

After those comes a final `transform`. A callback is added through `ContextDataProvider.addCallback` before the future is returned.

Each step uses `MoreExecutors.directExecutor()`, so it runs on whatever thread completes the previous one. The helper lambdas have unclear names: `MdiOwnerAvatarLoader$$ExternalSyntheticLambda0` with 0 and 2, `FileGroupManager$$ExternalSyntheticLambda8` with 15 and 16, and `ListenerAccountListChangedNotifier$1(2)`. I still need to confirm that each numbered variant does what the doc comment promises. That means the fallbacks yield null and the final transform is the plain result mapping. I also need to check what the attached callback does, probably logging of success or failure. If any of these numbers selects the wrong branch, the outcome changes without any visible sign, so I'll check them one by one.

I could just keep the delegation, since the loader already exists. But then the important behaviour, which failures turn into null, would stay out of sight of the class whose contract depends on it. A single shared private method also keeps the cached and normal paths the same except for the photo function they pass in.

The edge cases matter. Only the three named exception types should become null. Any other failure, including one raised when `getOrCreate$ar$class_merging` is called synchronously, should still reach the caller. A `catchingAsync` fallback returns a future, so I need its result to be an immediate null and not some further lookup. The order of fallbacks also matters, because the final transform runs on the recovered value too and must handle null.

Other pieces move as well. The imports for `ApiException`, `IOException`, `PropagatedFluentFuture`, `DisplayStats`, `ContextDataProvider` and the photo-option types are needed here. `PhotoAvatarFunction` is being adjusted at the same time to use `GmsCoreProfileCache$$ExternalSyntheticLambda20` in place of the old logger lambda, without `photoOptions`. After this change `ownerAvatarLoader` may no longer be used in this class, so I should check whether the field and its injection can go.

Tests should call both public methods and confirm they pass the right photo function and build a "com.google" account from the given name. They should check that a missing-photo failure, an `ApiException` and an `IOException` each resolve to null, and that an unrelated exception still fails the future. They should also confirm a successful photo passes through the final mapping unchanged and that the size code reaches `getAvatarSize$ar$edu`.